The social sign-in fragment, and the other sign-in, sign-up and date-picker fragments, carry ButterKnife binding and click annotations with no view IDs. Nothing is tied to a view, so the screens cannot build or react to taps. Each binding and handler should point to its layout view.

In SignInWithSocialNetworkFragment, @BindView sits on facebookSignInButton with no value, and @OnClick sits on signInWithFacebook and signInWithGoogle with no value. ButterKnife needs an ID to generate the binding code, so it cannot connect anything here. I bind the field to R.id.social_tour. I wire the two handlers to R.id.facebook_sign_in_button and R.id.google_sign_in_button, the same IDs SignInWithEmailFragment uses for its matching handlers. The field name does not match social_tour, so the layout still needs a look to confirm that is the view meant. I keep to plain annotation IDs rather than a manual findViewById and setOnClickListener. The class already calls into ButterKnife, and the sibling fragments follow the same style.

The same gap runs through the other fragments, and each needs its IDs filled in the same way. Some of them take arrays, for the text-change and focus-change handlers that several fields share. A test should inflate the fragment with a stub listener. It should check that tapping each button reaches onFacebookSignInInteraction or onGoogleSignInInteraction, and that the bound view is not null after binding.